When a second push arrives before the first notification is tapped, tapping the new notification opens the app with the earlier push's message instead of its own. Each tap should show the content of the latest push, so users see what they were just notified about.

In MyFirebaseMessagingService every notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents on the intent itself and the request code, ignoring extras. So while an earlier one-shot intent is still outstanding, the system hands back that same pending intent with the old extras, and the new push's "message" is dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with this push's. I could give each push its own request code, but that changes how pending intents accumulate. Keeping code 0 also means any older untapped notification now opens with the newest extras, which is acceptable and worth a comment. FLAG_ONE_SHOT stays, so each intent still fires only once.

PushTest should post a further push while the earlier one is still pending and check that its contentIntent's saved intent has the new message. The stored-notification count it checks later needs updating to match.